The SQL model key classes still compile against the old WTP relational database model packages, which have moved to the Eclipse Data Tools Platform. The schema primary key and its sibling key classes need to build and run against the DTP SQL model instead, so the comparison/merge tooling keeps working on current platforms.

This key class identifies a schema object. It imports Database, SQLSchemaPackage and Schema from org.eclipse.wst.rdb.internal.models.sql.schema, which is an internal WTP package. The same model types now live in org.eclipse.datatools.modelbase.sql.schema. The class only uses these types, PKey, and EMF's EClass and EObject. So the fix is to repoint the three imports and leave the logic alone. I expect the class names and package accessors to match in the new location, but I still need to check that any feature or EClass lookups through SQLSchemaPackage resolve under the DTP package.

I don't want an adapter or shim layer. Every key class and the model visitor reference these types directly, so a straight import swap across all of them is simpler. It also avoids mixing the two model families, which would make EClass identity checks fail at runtime.

Other work comes with it. The sibling keys for sequences, tables, procedures, routines, indexes, UDFs and the database move at the same time. The plugin dependencies probably need updating to the DTP bundles as well.

A test should build a key from a DTP Schema and check that it still finds the same object in a DTP Database.